The DI factories, MediaSource2Factory among them, are written against the unclearly named types `h.b.c` and `k.a.a` and the helper `h.b.e_2.d`. That makes them hard to read and unlike ordinary Dagger code. I want them to use the standard Dagger factory, `javax.inject.Provider` and the provides null-check, with ImplUnwrapper calls named after the binding they serve. Behaviour must stay the same.

Today MediaSource2Factory implements `c<MediaSource2>` and holds an `a<SyncPlayProgressInteractor>`, which it takes through both the constructor and `create`. Its static `provideMediaSource2` calls `ImplUnwrapper.INSTANCE.bindSyncPlayProgressInteractor(impl)`, then `d(impl)`, and returns `impl` itself. The roles are clear only from usage. `d` behaves like Dagger's provides null-check. I am moving the file onto `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` through imports. ProductActionFactory and PlaybackQueryFactory get the same treatment. The mapping-style factories, such as ProfileFactory2, use fully qualified names instead. Java has no type aliases, so keeping the old names behind a local wrapper would only add a layer. Replacing the references directly is the honest fix.

The order matters and must not change: the ImplUnwrapper call runs first, and the null check comes after it. If the call throws, nothing is returned. I am renaming the ImplUnwrapper entry to `provideMediaSource2` to match the `provideX` names the other bindings use. ImplUnwrapper still needs a look to make sure that method exists with the right signature. Any other callers of the old `bind…` names also need checking. The class comment saying the interactor is fetched on every `get()` should stay true.

A test should pin down four things:
- `provideMediaSource2` returns the very instance passed in.
- The ImplUnwrapper call happens once per invocation.
- A null result surfaces as the provides null-check failure.
- `create` wires the given Provider.